Several request methods in the packet sender have names that say nothing about what they ask the server for, which makes calling code hard to follow. They should be named after the request they make, such as entering a map or asking for a player's profile. The chat-to-board code should also read the game midlet's renamed state field, so the project builds again.

Today `sendPosition(x, y)` takes coordinates, and when `TouchUi.state` is 0 it shows the loading indicator. That is what entering a map looks like, so I rename it `joinMap`. `sendTimedValue(id, value)` starts command -68. The new TravelAction uses -68 with mode 1 to ask for a player and open that player's map, so `requestProfile` fits better. `sendSelectedId` (command -21 with one int) becomes `sendRequest`, and `sendItemSelect` (command 59 with two ids) becomes `sendAction`. The bodies stay as they are: same command bytes, same field order. Only the names change, so wire behaviour is untouched.

`GameMidlet.gameMode` is being renamed to `state` elsewhere, since Account.logout now writes `GameMidlet.state = 0`. So `chatToBoard` has to test `state == 10`, and it still picks command 77 over 55. Every caller of the four old method names has to move to the new names in the same change, or the build breaks. TravelAction already calls `requestProfile(1, playerId)`. A test should pin down the bytes each method sends: -21, 59 and -68 with their arguments, plus the 77 versus 55 choice in `chatToBoard` depending on `state`.